The crop screen in IMGCropActivity uses Glide 3 calls, StringSignature and load(...).asBitmap(), which no longer compile once the project moves to Glide 4. The screen needs to build and load the image as it did before, and it must still reload when the file at the same path is rewritten.

Today IMGCropActivity builds a StringSignature from the url plus file.lastModified(). It then calls Glide.with(this).load(file).asBitmap() and applies that signature before loading into mCropImage. Glide 4 drops StringSignature in favour of ObjectKey. It also drops asBitmap() on the request returned by load(), so the type has to be chosen first, as with(this).asBitmap().load(file). The fix is to swap the signature class and reorder the chain while keeping the same key string, so that rewriting the same path still busts the cache.

This goes with a wider migration. The other crop activity also needs ObjectKey, Transition in place of GlideAnimation, and AndroidX imports. Other Glide call sites probably need a check too. setPhotoPath(url) does not change. A test should check that loading the same path after its modification time changes shows the new bitmap and not a cached one.